InviteTask still casts in two places where the types already match: the MemberInteractor returned by SingletonCache.getInstance, and the binding returned by presenter.activity.getBinding(). These casts add noise and hide the typing that already exists. The task is to remove them without changing behaviour.

In work, the task fetches MemberInteractor from SingletonCache.getInstance(MemberInteractor.class) and casts the result explicitly. After an invite succeeds and the toast is shown, it casts presenter.activity.getBinding() to ActivityIntroductionBinding before setting addFriendsText to R.string.Requested. Both casts are probably redundant. getInstance most likely returns the type of the class argument, and getBinding likely already returns ActivityIntroductionBinding for this activity. I still need to check both signatures. If either returns a raw or Object type, dropping the cast will not compile and the cast has to stay.

I am only removing the casts, not adding local variables or helpers, so the code keeps the same flow. That includes the comment about setting the label even when the refreshed status cannot be parsed, and the JSONException handling. Nothing else needs to change. A build that compiles is the main check. A behavioural test would pin down that after a successful invite the success toast appears and addFriendsText reads Requested.